Posting a cruise review hides the server's validation messages. The user sees the generic error dialog instead of the specific reasons. Also, when a photo upload fails, the progress dialog stays on screen and nothing is logged. Users need useful feedback and a dialog that goes away.

When posting a review fails, the presenter builds a JSONObject from `apiError.response().errorBody().toString()` and passes `ApiClient.getErrors(...)` to `onPostFailed`. On an OkHttp-style ResponseBody, `toString()` returns the object's description, not the response content, so the JSONObject constructor probably throws every time. The catch block then falls through to `showGenericErrorDialog`. Calling `string()` reads the actual body. The catch stays as the fallback for malformed JSON. Since `string()` consumes the body, it must be read only once on this path.

Separately, the photo upload subscriber has an empty `onError`. A failure is swallowed and the dialog shown during upload stays visible. I'll log it with `Timber.e` and call `getView().hideDialog()`. I still need to check whether the view can be detached at that point. A test should feed an error body with field errors and assert that `onPostFailed` receives them. A second test should make an upload error and assert that `hideDialog` is called.